The ad banner's refresh timer misbehaves in two ways. If a timed task re-arms itself from inside its own callback, the second run never comes, so a banner that should refresh on a cycle refreshes once and then stops. And when the user closes the app, the banner's timer thread keeps running in the background instead of ending with the screen. I want self-rearming timer tasks to fire again reliably, and the banner's timer to stop once its activity is finished and destroyed. Both need tests so they stay fixed.

The banner's periodic work goes through TimeDelayThread. A listener registered with AddTimeTask gets onTimerOver when its delay runs out. The natural way to keep a cycle going is for the callback to call AddTimeTask again with the same listener and type. That re-arm seems to get lost. My guess is that the thread drops or clears the entry for that type after the callback returns, which wipes out the entry just added, or that it walks its task collection in a way that doesn't tolerate a change during the callback. I still need to read the loop to confirm which. Whatever the fix, a task added from within onTimerOver must survive the cleanup after the callback and fire again.

The second problem is about lifetime. The AdView holds an AdThreadManage in mAdThreadManage, and that owns a thread in mDataRefreshThread. Nothing I know of stops that thread when the hosting activity goes away, so it probably outlives the app. I'd rather tie the stop to the view or manager teardown that destruction already reaches than add a separate shutdown call every host would have to remember. I still need to check which hook the AdView actually gets, such as detach from window or an explicit destroy from the activity.

For the timer test I'll drive TimeDelayThread directly. The listener counts down a latch of 2 and re-arms itself with delay 1. The test waits up to five seconds and calls doThreadStop in a finally block so a failure doesn't leak a live thread into later tests. A count of 2 is the point: one firing already works today, so only the second firing proves the re-arm held.

For the lifecycle test I'll start the app and use reflection to reach the manager and its refresh thread, then assert the thread is alive first so the test can't pass without ever starting it. I'll call finish and drive pause, stop and destroy through the activity's own Instrumentation, which is read from mInstrumentation. That goes through the real teardown path. Then I'll wait for the thread to die, using the existing waitFor helper rather than a fixed sleep.